The cash-record click listener and the cash info list adapter refer to the cash, freeze, recharge and withdrawal record types by dollar-sign names that probably do not resolve against the data classes. The account screens need to compile and keep behaving as they do.

The click listener imports CashInfoData$CashInfo and declares its local from allList.get(position) with that type. The adapter does the same for CashInfoData$CashInfo, FreezeDetailData$FreezeDetail, RechargeRecordData$RechargeRecord and TiKuanData$TiKuan, in its field and in its casts. In source code, such a name only resolves if a top-level class with that exact name exists. The record types are probably nested inside their data classes, so these references most likely fail to resolve. The origin of the dollar naming is unclear.

I will import the outer classes instead and write the types as CashInfoData.CashInfo and so on. Importing each nested type directly would also work, but the qualified form keeps the owning class visible. Nothing else changes: the secondTypeName checks, the early return and the adapter's casts per view type keep their logic. I still need to check that each record type is declared as an accessible nested class inside its data class, and that allList is typed to match. The main test is that the module compiles. Clicking a cash row should behave as before, including the early return for "账户充值", "提现成功" and "好友充值".